The measure API client wraps every blocking request in an explicit downcast to the response type it promises to return. There are more than twenty of these, some split across two lines, plus a comment warning that a mismatched type would throw ClassCastException at runtime. The casts add noise and hide type mismatches until the app runs. Each method should return the typed response straight from the HTTP client, so the compiler checks that each endpoint's declared response type matches the method's return type. No request parameters or behaviour should change.

Every public method in MeasureApiClient follows one pattern. It builds a TreeMap of parameters, usually starting from createBaseParams() and adding the token from LoginInfo. It then passes measureApi.doSomething(params) to httpClient.execute and casts the result to the method's declared return type, such as UserListResponse, AreaListResponse or ReportDroppedResponse. A comment near the top spells out the consequence: if execute ever hands back a different type, the cast throws ClassCastException, and every later call relies on the same pattern. So a wrong pairing of endpoint and method would only show up at runtime, probably far from where the mistake was made.

The casts are redundant if execute takes the endpoint's call object and returns that call's response type. I believe it does, since it would be odd for it to be typed any other way, but I need to check its signature before touching anything. If it returns the call's type parameter, then `return httpClient.execute(measureApi.doGetUserList(params))` type-checks directly against the method's return type. The compiler then does what the casts only promised, and a wrong pairing fails the build. If execute still returns Object, none of this compiles, and the right fix would be to make it generic first.

I am not choosing to keep the casts and just tidy the comment. Apart from noting that the call blocks, the comment exists only to explain the cast hazard, so once the casts go it describes nothing else and should go too. I also don't want to leave a mix where some calls are cast and others are not. Every call has to be converted together, including the ones split across two lines. The other comments about boxed Long ids, String.valueOf behaviour and part bodies stay as they are, because they describe parameter handling that is not changing.

There are edge cases to look at in measureApi. Each endpoint's declared response type must exactly match, or be a subtype of, the return type of the method that calls it. Some endpoints deserve a close look. doGetRegionTotal, doGetZoneTotal and doGetZoneResultTotal all feed methods that return DataTotalResponse. The four report endpoints all feed methods returning ReportDroppedResponse. The custom-log upload has two overloads, one multipart with a file part and one with plain params, and both must declare EmptyResponse. If any endpoint is declared with a raw or wildcard type, inference turns into an unchecked conversion or fails. I should fix those in the interface rather than bring a cast back.

Nothing else should need to change. The parameter maps, the keys sent, the ordering given by TreeMap, and the blocking nature of execute all stay the same. Callers of these static methods see identical signatures. If the build surfaces a mismatch during this work, that is a latent bug the casts were hiding. I would fix the endpoint declaration instead of working around it.

The main check is compilation itself. A clean build with no casts and no unchecked warnings in this class shows that every endpoint lines up with its method. A focused test could stub the HTTP client to return a known instance for a call and assert that the typed method returns that same object. That would pin the behaviour of a representative getter, a report method and one of the upload paths. Existing tests that exercise these methods should pass unchanged.